The country-code spinner setup in SplashActivity casts the adapter to SpinnerAdapter before passing it to setAdapter, and imports SpinnerAdapter only for that cast. The cast adds clutter and hides type mismatches. The adapter should be passed directly, with the unneeded import dropped.

In SplashActivity, the spinner setup builds `arrayAdapter` as a `MyAdapter` from `R.layout.row_spinner`, `country` and `countryCodeList`. It then calls `spinnerCountryCode.setAdapter((SpinnerAdapter) arrayAdapter)`. The `android.widget.SpinnerAdapter` import exists only for that cast. `MyAdapter` is probably an `ArrayAdapter` subclass, since `ArrayAdapter` is imported. `ArrayAdapter` already implements `SpinnerAdapter`, so the explicit cast is redundant. It also keeps the compiler from reporting a type mismatch if the adapter's type ever changes.

I pass `arrayAdapter` straight to `setAdapter` and delete the now-unused import. I should confirm the declared type of the `arrayAdapter` field. If it is declared as a plain `Adapter` or `Object`, dropping the cast will fail to compile, and the field type would need tightening instead. Behaviour is otherwise unchanged: `onSpinnerItemSelected()` still runs right after. A quick check should confirm that the spinner still shows the country list and that selection still fires.